The dispatch class that routes the payment and journey screens' composable bodies and navigation callbacks by kind does not build against the Compose UI runtime and navigation library the app now uses. Its node setters, colour type and pointer type come from packages that probably no longer resolve. It also calls a navigation entry point and an end-node overload that do not match the library API. The class should compile against the real libraries and behave exactly as before: the same "%" label in the same colour, the same loading placeholders, and the same navigation into the charging-in-progress screen with its arguments.

`DispatchLambda` switches on `kind` and runs a different body for each case. One case emits a layout node by hand. It reads the compound key hash, the composition locals and a materialized modifier, and starts a reusable node, creating it only while inserting and otherwise reusing it. It then applies the measure policy, the locals, the key hash and the modifier through setters on `NodeSetters`, draws an `AppText` with "%" in a colour taken from `colorState`, and closes the node. Other cases render the journey fragment's loading placeholders and navigate to the charging-in-progress destination with the parameters they collected.

The setters are referenced through `uinode.NodeSetters` under names like `NODE_FACTORY` and `SET_POLICY`. The colour is cast to `theme.ColorPalette` and read through `.color`, and `pointer.ConfigHolder` comes from a package of its own. These probably do not resolve against the libraries the project builds with now. The Compose equivalents live on `ComposeUiNode.Companion` as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The colour is Compose's `Color`, and the pointer type is `PointerInputChange`. I'll keep the existing local names by aliasing the real types in the imports. The bodies stay readable that way and other uses of those names in the file keep working. `endNode(true)` has no matching overload, so it becomes `endNode()`. The comment stays, because that call still has to pair with `startReusableNode`.

`AppText` takes the colour as a packed `Long`, while `Color.value` is a `ULong`. Passing `.value.toLong()` keeps the bit pattern as it is, and it matches the other wrappers that rebuild a colour with `Color(color.toULong())`. The key-hash guard stays exactly as it is. The setter still runs only while inserting or when the remembered value differs from `keyHash`. Getting that wrong would reapply an unchanged hash on every recomposition.

For the placeholders, `ComposeLoadingPlaceholders` can't be called directly with a composer and flags from plain code. It is a composable, and the compiler adds those parameters itself. I could rework the class into composable code, but that would mean rewriting the dispatch for every kind. Instead I'll wrap the call in a `@Composable () -> Unit` lambda, cast it to its lowered two-argument form, and invoke it with the composer and `ComposerFlags.updateChangedFlags(7)`. That is the same technique the new alert-dialog and text wrappers elsewhere use. One thing still needs a look: that `UiComposer` really is the runtime `Composer`, or the cast will fail at run time.

The navigation call goes through `navController.e(...)`, which is not part of the navigation API. I'll build the `ToChargingInProgressAction` as before and call `navigate` with the action's destination id and its `arguments`. `a()` is probably the action-id accessor, but its name is unclear and I should confirm what it returns. The constructor order stays the same, with `commandId` ahead of `bonnetLocationId`, as the existing comment asks. The `IllegalArgumentException` catch still logs through `Logger2`, which matters because `navigate` throws that when the destination is not reachable from the current one.

A test should pin down four things. The "%" label renders in the colour held in `colorState`. A reused node does not get its key hash set again when the hash is unchanged. The placeholders still appear for the journey builder. Tapping through to charging lands on the in-progress destination with every argument in its right slot, especially `commandId` and `bonnetLocationId`, which are easy to swap.